Every test class that uses the shared TestWork helper repeats the same cleanup after each test: it closes the app's database, clears its singleton and drops the ringtone player a reminder leaves behind. Some copies skip the player reset. This teardown should live in one place, so that every test gets the same full reset.

TestWork.close() currently destroys the opened MainActivity controllers, clears the WorkManagerImpl delegate and restores the earlier broadcast manager. Each test then closes the database itself. JobWorkerTest and AlarmReceiverTest close AppDatabase, null AppDatabase.instance and null JobWorker.player. NotifyBroadcastReceiverTest, SwitchCallbackTest and BottomRingtoneFragmentTest skip the player. Because of that gap, a player left by one class can probably leak into the next. I am moving all three steps into close() and running them after the existing restores. That way any test calling work.close() gets the same reset, and no test has to remember it.

I reach the database through AppDatabase.companion.getDatabase() using the application context from the held manager. This needs the AppDatabase import. The five @After methods then shrink to work.close(). NotifyBroadcastReceiverTest no longer needs its AppDatabase import, and the other files' imports still need a look. After the move, the existing tests should still pass. A check that JobWorker.player and AppDatabase.instance are null after close() would pin down the new teardown.